AudioMessage's fields are being renamed: the OSS id and duration become a general `url` and `duration`. This screen's answer-detail loading still sets the old field names, so it will not build and audio answers will not display. Update it to the new fields.

When this screen builds answer items, it checks the item kind. Case 2 becomes an AudioMessage with type 1. Case 3 becomes an AudioMessage with type 3 that also carries a sequence. Both fill the audio source from item.getAud_oss_id() and the length from item.getAud_duration(), writing them to audioOssId and audioDuration. AudioMessage now exposes url and duration instead, so those assignments have to go to the new names. The getters on the item stay as they are. I am only renaming fields, not changing what is stored: the OSS id still lands where the player reads its source. Whether the player resolves an OSS id that arrives through url still needs a look.

Other code probably touches AudioMessage too, such as adapters, the recorder and the playback views. Those need the same rename, or the build breaks. A test should check two things. A type-2 item and a type-3 item should each produce an AudioMessage whose url and duration match the source item. The messageId, type and, for type 3, sequence should also be set correctly.